When a request parameter holds an array of files, HttpParams treats it like plain text. A GET or method-less request stays a GET, and the POST body is built as a form, so the array's toString() is sent instead of the files. Arrays of files should be uploaded the same way a single File or byte[] already is.

Two places decide how a request is sent. buildRequest upgrades a GET, or a request with no method, to POST when any value in mParams is a File or byte[]. buildPostBody picks multipart over form encoding using the same instanceof check. A File[] matches neither test. The request therefore stays a GET, or, when it is a POST, the whole body is form-encoded and the array goes out through toString(). The fix is to recognise File[] in both checks so the two decisions stay consistent. If only one changed, a File[] could force POST and still end up form-encoded, or the reverse.

I am keeping this as an extra instanceof beside the existing ones rather than a general Object[] or Collection test, since that would catch arrays of strings that ought to stay as form text. I also need to check that the multipart-building code in buildPostBody adds a File[] as one file part per element. Otherwise the switch to multipart would gain nothing. Tests should cover two cases. A GET with a File[] value should come out as POST, and its body should be multipart. A parameter set with no File, File[] or byte[] value should still produce a form body.